When a discovery channel loads its config, the app always fetches and saves sub-topics for the customization sheet, whatever the channel is. Every feed page saves under the same "from", so a channel without sub-topics can overwrite a timeline channel's saved sub-topics. Only channels the sheet serves should save them.

Today, once the config is stored in state, `DiscoveryPostViewModel` launches `getSubTopics()` unconditionally in its own coroutine and then calls `startFetchingPosts()`. Each page of the feed saves sub-topics under the same from. So whichever channel loads last wins, and a channel that has no sub-topics (or is not a timeline) can replace the ones the sheet needs. The state already knows which channels qualify through `hasSubTopics()`. It depends on the channel list, though, and `tabs` may still be empty when the config arrives.

Inside the existing launch, I'll wait for the first state whose `tabs` is non-empty, using `first`, and call `getSubTopics()` only if that state's `hasSubTopics()` is true. Checking `hasSubTopics()` right away instead could read empty tabs and wrongly skip a timeline channel. The wait happens in the coroutine, so `startFetchingPosts()` is not held up. One open point: if tabs never fill, the coroutine stays suspended until `viewModelScope` is cancelled. A test should pin down two things. A channel without sub-topics leaves previously saved sub-topics untouched. A timeline channel still saves its own, even when the tabs arrive after the config.